The generated Apollo adapters still call everything through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._optional(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)`, `Adapters._list(...)`. The auth query adapters also use `BooleanExpressions`. Across the project we want these written in the top-level form of the Apollo API instead, with plain adapters and wrapping through extension calls. The JSON that is written and read must not change. The deposit, payout and player-limits inputs and the bonuses response must keep the same keys, the same skipping of absent optionals and the same explicit nulls.

Today `DepositLinkInput_InputAdapter.toJson` always writes `paymentMethodId` with `Adapters.StringAdapter` and `amount` with `Adapters.AnyAdapter`. Then, for each optional field that is `Optional.Present`, it writes the key and passes the whole Optional to `Adapters._optional(inner)`. Those fields are `transactionCurrencyCode`, `requisitesPhone`, `redirectUrls`, `recommendAmount` and `recommendMethod`. For `redirectUrls` the inner adapter is `Adapters._nullable(Adapters._obj(RedirectUrlsInput_InputAdapter))`. Nothing is broken in the behaviour. The need is to move the code off the `Adapters` namespace and onto the top-level adapters and the extension wrappers.

The mapping is one-to-one. `Adapters.X` becomes `X`, and `_optional(a)` becomes `a.present()`. The nested object chain must keep its order, so it becomes `RedirectUrlsInput_InputAdapter.obj().nullable().present()`. That order is what lets `Present(null)` write null instead of handing nothing to the object adapter. I keep the `is Optional.Present` guards as they are, so `Absent` still leaves the key out. I also keep `amount` on `AnyAdapter` rather than narrowing it to a double like `recommendAmount`. The comments in this file say the deposit amount is deliberately untyped. I could have kept the `Adapters` import and changed only a few call sites, but mixing the two styles across generated files is worse than replacing every call.

The imports change to match. `Adapters` goes, and this file needs exactly `AnyAdapter`, `NullableDoubleAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable`, `obj` and `present`. Other adapters need the same treatment in the same pass. `PlayerLimitsInput_InputAdapter` and `PayoutLinkInput_InputAdapter` need the same rewrite. `GetMyBonusesQuery_ResponseAdapter` uses `_list(_obj(...))` and `BooleanExpressions`; its imports become `BooleanAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableDoubleAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable`, `obj`, `possibleTypes` and `evaluate`. The list element stays non-nullable, so a null element still fails. Any remaining generated file that still references `Adapters` will probably need a look too, because the build should have none left.

A test should serialize `DepositLinkInput` three ways and compare the JSON:
- with every optional `Absent`, so only `paymentMethodId` and `amount` appear;
- with `redirectUrls = Present(null)`, so an explicit null is written;
- with a populated `redirectUrls`, so the nested object is written.

It should also check that a non-numeric `amount` still goes out through the untyped adapter unchanged. For the bonuses response, a round trip through `fromJson` and `toJson` should keep `__typename` and accept null for `expiredAt`.